The OAuth screen relies on an endpoint URL helper and a title-styling helper whose names and URL conventions are changing in other files. As they stand, the installations-page check and the action bar title styling no longer line up with those helpers. The activity needs updating so the flow still completes with RESULT_OK and the title still appears styled.

Right now onPageFinished ends the flow when the loaded URL starts with endpoint.getUrl() plus "/api/smartapps/installations". The endpoint class is moving to a base-URL accessor, getBaseUrl(), which probably already ends in a trailing slash. So the suffix has to drop its leading slash to "api/smartapps/installations". Otherwise the prefix would carry a double slash and never match. The flow would then never set RESULT_OK, and the caller would always see RESULT_CANCELED. I still need to confirm that getBaseUrl() really ends with a slash for every endpoint, including custom ones.

ActionBarTitleStyler's method is being renamed to applyStyledTitle, so the call in the title setup follows the rename. The empty-title guard stays as it is. Any other callers of the old names elsewhere need the same update. A test should load an installations URL, including one with an extra path or query, and assert RESULT_OK. It should also check that a non-matching URL leaves the result canceled.